The login tests use a navigation helper named `follow` to obtain the next started activity. It now takes a different name, `next`, in the shared test base. Without matching updates, the login tests stop compiling. These tests need to keep using the shared helper under its current name.

In LoginTest, both sign-in paths tap a control on MainActivity. One taps btn_sign from the sign-in card, the other taps ll_mine_user on the mine tab. Each then calls `follow(main, LoginBActivity.class)` to get the LoginBActivity that was launched. That helper probably lives in AccountTestBase or a shared parent, and it is being renamed to `next`. Once the old name goes away, these call sites break.

The fix here is only a rename at each call site. The arguments stay the same: the launching activity and the expected class. The return type is still used as LoginBActivity. I keep no alias for `follow`, because one name is clearer across the suite. Other tests that call `follow` still need a look and the same update. Test behaviour should not change. Each flow should still resolve LoginBActivity after the tap and then go on typing the phone, password or captcha as before.